When a LOCObjectKeyFilter is copied with the copy constructor, the paging position, block size and fetch flag come back at their defaults instead of matching the original. Copies should keep the same paging and fetch settings so that a duplicated filter behaves like the one it came from.

The copy constructor in LOCObjectKeyFilter first handles a null original, then copies the filter array by reference along with LocationCodeFetch, LocationCodeSort and LocationCodeSortAscending. It never touches _index, _block or _fetch, and its Javadoc says so openly: paging and the fetch flag are not carried over. Callers that copy a filter and expect to keep paging through results, or to keep the fetch setting, silently start over from defaults.

The fix is to also assign _index, _block and _fetch from original inside the constructor, and to update the Javadoc to say they are copied. The filter array stays shared by reference; I'm not changing that here. A deep copy would be a separate decision. The null-original check comes first, so it is unaffected. A test should build a filter with non-default _index, _block and _fetch, copy it, and assert all three match. Other filter classes probably share this constructor pattern and still need a look.